Several DAO classes, including RankPreInfoDao, extend a base class and use property and config types under unclear names (b.a.a.a_2, b.a.a.g, b.a.a.b.a_2) instead of the greenDAO library that other DAOs in the project already use. This makes the persistence layer inconsistent and hard to read. These DAOs are probably also out of step with what the library's base class requires. They should build against the same greenDAO types as the rest of the project. Table schemas, column ordinals and the way entities are loaded from the database must not change.

RankPreInfoDao currently extends b.a.a.a_2<TrafficRecord, Long>. Its constructor takes a b.a.a.b.a_2 config, and its Properties class declares each column as a b.a.a.g built from an ordinal, a Java type, a property name, a primary-key flag and a column name. I can't tell what those names mean from the code itself. The constructor signature and the property arguments match greenDAO's AbstractDao, DaoConfig and Property exactly. DAOs such as CleanedAppInfoDao, CleanGrayAppInfoDao and TrafficInfoDao already extend AbstractDao directly. So the fix is to point RankPreInfoDao, ScreenLockTrafficInfoDao, NetControlInfoDao and their siblings at de.greenrobot.dao.AbstractDao, Property and internal.DaoConfig. Every Property keeps the same ordinal, type, name, key flag and column string. That matters because the ordinals have to match createTable and the cursor offsets in readEntity and bindValues.

AbstractDao declares an abstract readEntity(Cursor, T entity, int offset) that fills in an existing entity. These DAOs only implement the variant that returns a new entity, so they need that method too. That is also why the classes already on AbstractDao need it. I could implement it properly by copying every column into the given TrafficRecord at the right offsets. But that duplicates the field-by-field logic of the existing readEntity for each DAO and invites offset mistakes. As far as I know, greenDAO only uses this overload for refresh(). If nothing in the app calls refresh() on these DAOs, an empty body is the smaller change. I still need to search the project for refresh() calls on every affected DAO before relying on that. If any exist, the empty body would silently leave the entity stale, and I would write the real implementation for that DAO instead. I'll put a short comment on the method saying why it is empty.

Other code probably has to follow. DaoMaster and DaoSession construct these DAOs and must hand them a DaoConfig. Queries elsewhere may reference the Properties fields by their old type, for example when building where-conditions. Both need a look so that everything compiles against Property. NetControlInfoDao and ScreenLockTrafficInfoDao get the same treatment.

For tests, I'd round-trip one record per affected DAO through an in-memory database: insert it, load it by key and through a list query, and check that every column comes back intact. That pins the ordinals and offsets across the type switch. A check that each Properties ordinal equals the column's position in createTable would catch a future reordering.